When a Stripe VIP purchase finishes, `PendingOrder.createOrder()` still builds a generic `PurchaseOrder`. The rest of the VIP flow works with the VIP order model, `JTVipOrder`. Orders created here should be of that type, carrying the same purchase info, trace, "purchase" source and test flag, so that VIP code receives the model it expects without an extra conversion step.

Today `createOrder()` builds an `IAPPurchaseInfo` stamped `IAPPurchaseState.Purchased` at `Clock.now()`. Its owner is the UeUid when `StringUtils2.getLoginState() > 0`, otherwise "deviceId:" plus the device id. It wraps that, with `purchaseTrace`, "purchase" and a boxed `Boolean.valueOf(test)`, in a `PurchaseOrder`. The trailing `8` argument looks like a flags value for defaulted parameters, which is unclear. The VIP package already has `JTVipOrder` next to `JTVipPurchaseTrace` and `JTVipStripePurchaseProduct`, so the right fix is to return that type directly rather than convert a `PurchaseOrder` further along.

I change the return type, import `JTVipOrder`, and pass `this.test` as a plain boolean with no flags argument. This assumes `JTVipOrder` has a constructor of that shape, which I need to check. The `IAPPurchaseInfo` construction stays exactly as it is, so owner choice, price id and timestamp do not change. Callers that expect a `PurchaseOrder` from `createOrder()` need a look and may need updating. A test should pin down that the returned order keeps the purchase info, trace, "purchase" and the test flag, in both the logged-in and logged-out owner cases.